The test helper that lists an activity's fragments of a class sees only the activity's top-level fragments. Pages held inside a ViewPager or another fragment are missed. Recreation tests need to count every instance to catch duplicated or orphaned pages after a rotation.

Right now `fragments(activity, cls)` walks only `activity.getSupportFragmentManager().getFragments()`. Anything a fragment hosts in its own child manager never gets counted. The new recreation tests ask about exactly those fragments: `JiFenItemFragment` instances inside `JiFenFragment`, `QuFragment` pages inside `RenGouFragment`'s pager, and the `BankListFragment` tabs. With today's helper they would probably come back empty or short, and a check like "exactly one `JiFenItemFragment`" would prove nothing. I want the walk to go down through each fragment's `getChildFragmentManager()` and collect matches at every level, in the order they were added.

I'll split out a private recursive helper that takes a `FragmentManager`. I'll only descend into fragments that are `isAdded()`, because asking an unattached fragment for its child manager can throw. A fragment that matches `cls` is still listed, and its children are walked too. The first-fragment helper probably builds on this list, so it will now also find nested fragments.